The message tab needs a screen that lists its adverts and reports them as shown. This screen should show the same advert rows as the existing app-list screen. Right now that row adapter is tied to the app list and is named after it, so reusing it in the new screen reads awkwardly.

AppListActivity builds its ListView from AdvertListAdapter, which is given only listAds. The merged list is not passed in, so banner ads never show up as rows. A new message-tab screen, AppAdvertActivity, needs the same rows built from AdvertUtil's message adverts. I don't want to copy the adapter for it. I'd rather share one adapter under a neutral name, AdvertAdapter. AppListActivity then only changes its import, the field type and the constructor call.

The constructor still takes a context and a list of AdvertsModel, so AppListActivity's behaviour should stay the same. It still passes listAds, not the merged list. The adapter class itself has to be renamed or replaced, and I still need to look for any other references to the old name. A test should check that AppListActivity still shows one row per list ad, with no banner ads among them.